In the video lesson part, if I pause and drag the seek bar back to the start, the first subtitle line loses its own text and shows another line's words. It should keep "Привет! Как дела?" and highlight only its first sentence, so learners can follow along again.

The timed-text handler in LessonDescription, on the branch that re-highlights the first sentence (probably the one taken after seeking back to the start), builds its span from textViewArray[1].getText() and then puts it into textViewArray[0]. So the first row takes on the second row's text. Then indexOf(search) usually fails, and setSpan is called with index -1. That can throw. The same happens when isHighlightOff turns the search into "No Match". I'll read the line's own text from textViewArray[0] and apply the two colour spans only when index is not -1. Otherwise the line is set plain. I won't touch the other branches.

The test should play into the second sentence and confirm "Как дела?" is highlighted. Then it pauses with ButAudioPlay, sets audioSeekBar to 0, and calls onStopTrackingTouch. It checks that row 0 still reads the full "Привет! Как дела?" with "Привет!" highlighted. After that it resumes, so the existing highlighting-off checks still run.